Loading the "all log" report can fail or show garbled data. If the report text ends on a non-empty line, reading runs past the end of the line array. When one entry fails to parse partway through, the earlier columns keep the values already added for it, so later rows no longer line up across columns. If the column model was never built, the end of the load crashes. Loading should skip a bad entry, keep the rows aligned and never crash on a missing model.

The loop over reportLines treats a line as the start of an entry when that line and the next are both non-empty, and it reads reportLines[k+1] without checking bounds. On the last index this throws, so a report whose final line has text breaks the load. Inside the entry, values are appended column by column into the Vectors held in l_DataModel. If a token fails partway through, the catch block only logs and prints the stack trace. The columns already filled stay one element longer than the rest, and every later row is shifted. After the loop, the code publishes l_DataModel and also calls elementAt(0) on it with no null check.

To fix the bound, I check k + 1 < reportLines.length before looking at the next line. A trailing lone line then falls through to the existing branch that adds it to the status text. For alignment, I record the row count from the first column before parsing each entry. In the catch block I trim every column back to that count, which undoes any partial row without redoing the parse. I prefer this to gathering values in temporaries first, because the parsing body can stay as it is. At the end, I publish and call populateBody only when the load was not interrupted and l_DataModel is not null. The aVec lookup gets a null guard too. Reading the row count inside the loop still assumes the model exists at that point, and the setup above probably ensures that, but I still need to check it.

Tests should cover a report ending on a non-empty line, an entry that fails after some columns are filled (all columns must end with equal length), and a load where the model stays null.